Each time the open-time statistics fragment comes back to the foreground, it registers its LiveData observers again. The chart is then redrawn, and the common/temp count labels are set, once per resume instead of once. This wastes work and gets worse every time the user leaves and returns. Each update should be handled exactly once.

Right now `onResume` calls `observe(this, ...)` on `getOpenDoorDataByTime()` and `getOpenDoorAuthTotalCount()`, and each call passes a new `Observer` lambda. The owner is the fragment, which stays alive across pause and resume. Nothing detaches the earlier lambdas, so every resume adds another active observer. `drawChart` and the `tv_common_count`/`tv_temp_count` updates then run once for every observer registered so far.

The cleanest fix would be to move the subscriptions into `onViewCreated` using `viewLifecycleOwner`. That changes when observation starts and needs a closer look at the rest of the lifecycle code, though. The smaller fix is to call `removeObservers(this)` on each LiveData just before re-observing. That keeps the existing timing, and it works on the first resume too, when there is nothing to remove. A test should pause and resume the fragment a few times, post one value, and check that `drawChart` and the count label updates each run exactly once.